When the server leaves out a lawyer's area, rating or image field, the lawyer card shows the literal text "null" after 地区：, "null%" after 综合好评率, and builds an image URL ending in "null". Missing values should show as blank instead.

Right now the area span calls area.toString(). On a null area that gives the string "null", so the card reads 地区：null. The rating span does positive_rating+"%". Kotlin's nullable string concatenation turns a null rating into "null%". In the image getter's else branch, "https://fileserver.example/uploads/"+avatar always builds a URL, even when there is nothing to point at.

I'll handle each null where it is used rather than changing the field types. That keeps the deserialized model as it is. For the area I use area ?: "". For the rating I want the "%" only when a value exists, so I use positive_rating?.let { it+"%" } ?: "". A missing rating then shows nothing after 综合好评率 instead of a bare "%". In the image branch I return an empty string when durl is null. I still need to confirm that durl, not avatar, is the right field to check there. Tests should feed in null area, null positive_rating and null durl. A rating of "98" should still render as 98%.